The linked-user model sits in the registration bean package, but it now describes a general member contact. It is also needed outside registration, for example by push message details that show who sent a message. It should live with the member beans, and every model that refers to it should use that one shared type.

EpAccount holds its LinkUser field by a fully qualified name in the register package, and its getter and setter use the same name. The class is moving to the member package, next to LocationInfo. Once it moves, the register-package reference no longer resolves, so EpAccount has to point at the member package. I keep the fully qualified form rather than adding an import, though an import would still compile with a field named LinkUser, as PushMessage shows. That form was probably chosen on purpose, and switching to an import would be a separate style change. The accessor names stay the same, so any code that calls getLinkUser or setLinkUser on EpAccount keeps compiling.

Other users of the type need the same update: the register bean that references it, the fragment and activity that import it, and the new push-message model. Any remaining import of the old package still needs a search. Serialization could be affected, because EpAccount is Serializable and the field's class name changes. JSON parsing through Gson depends on field names, so it should probably still work. A test should check that an EpAccount JSON payload still fills LinkUser through Gson.